Calling loadAnswers again while an earlier load is still running starts a second, independent load. Both then race to update the answers state, so stale results for an earlier profile pair can overwrite newer ones. Only the latest request should take effect.

Right now loadAnswers logs its arguments and fires off a fresh viewModelScope.launch on every call. Inside, it snapshots forProfileUUID and byProfileUUID into locals and does its work, probably suspending on repository calls and perhaps a delay. Nothing tracks the coroutine, so overlapping calls run in parallel and finish in any order. Whichever finishes last writes loadState and the answer data, even if it belongs to an older request.

I'll keep a reference to the running coroutine in a private Job field, cancel it at the start of each call, and store the new launch in its place. Cancellation is cooperative, so the old coroutine stops at its next suspension point. Any code in it that writes state without suspending first can still run. I should check whether a cancelled load can leave loadState stuck at an in-progress value. A test should call loadAnswers twice in quick succession with different UUIDs and check that only the second result is applied.